When the firmware check names a file that is not on the server yet, the download fails but still leaves a file under the firmware name in the app's folder. A later check then treats it as already downloaded. A failed download should leave no firmware file behind.

In the FTP download branch, ContainerActivity opens a FileOutputStream on fwFile and then calls ftp.retrieveFile. Opening the stream creates fwFile straight away. When the server has no such file, retrieveFile fails, but an empty or partial file is left under the real name. Later code that checks whether the firmware is already local probably finds it. I will write into a sibling file named with a ".part" suffix and only count the download as finished when retrieveFile succeeds and renameTo moves it onto fwFile. A failed rename counts as a failure too. I close the stream that is already open before reassigning output, so it does not leak. I also make the force comparison null-tolerant with "0".equals(force).

In FirmwareTest, after AppProcess.restart(), I pick a "GB2000-NEXT" battery whose named firmware is missing on the server and trigger fwupdate_layout. The test should pin down three things: the check ends, no update dialog appears, and "GB_1800.zip" does not exist in Globals.APP_PATH_GNET. Whether a leftover .part file needs cleaning up still needs a look.